In the "my likes" list, when an author's constellation is missing or is not one of the twelve known zodiac names, the constellation icon keeps showing whatever image a previously bound row left behind. Recycled rows should show no constellation icon in that case, not a stale one.

In the view holder's bind, the code reads the author's constellation into `constenllaction` and walks an if/else-if chain of twelve Chinese zodiac names. Each match calls `setImageResource` on `ivConstellation`. Calling `equals` on the literal means a null value simply matches nothing. When nothing matches, nothing is set. Because list rows are recycled, the ImageView then keeps the icon from whichever item it last displayed, so a user with no constellation can appear with someone else's sign. The existing comment describes this as the intended behaviour, but in a recycled list that is the bug.

The fix that fits the chain is a final else that clears the image with `setImageDrawable(null)`. It runs only when no name matches, so the twelve known cases behave as before. I also update the comment to say the image is cleared. Hiding the view instead would mean restoring its visibility in every matched branch, which is more churn. A test should bind a row with a known sign and then rebind it with null and with an unknown string, checking that the drawable is null after the rebind.